The provider fields and constructor parameters in TripleServiceFactory are named repository, config and credentials. Those names don't match what they hold: a DynatraceUtil, a PaymentSdkState and PaymentFlags. Readers have to look up each type to know which provider feeds which argument of TripleService. The names should say what each provider supplies, in line with the sibling factories, and the factory's behaviour should stay the same.

Right now TripleServiceFactory keeps three public Provider fields: repository for DynatraceUtil, config for PaymentSdkState and credentials for PaymentFlags. get() builds a new TripleService from repository.get(), config.get() and credentials.get(), in that order. None of the names say what the provider gives back. "credentials" is the worst, because it holds feature flags and suggests something it is not. The Pair, Paired and TripleCache factories have the same generic names, so I'm renaming all of them together. Every field becomes the type name in lower camel case plus "Provider": dynatraceUtilProvider, paymentSdkStateProvider, paymentFlagsProvider. That follows a common convention for injected providers and won't drift away from the type.

This is only a rename. The constructor keeps its parameter types, including the concrete DynatraceUtilProvider as the first parameter, and get() keeps its argument order. The fields are public, so any code outside these factories that reads repository, config or credentials stops compiling and still needs a look. The TripleCacheFactory Javadoc names the repository, config and cache providers and must change, but the TripleServiceFactory constructor Javadoc does not use the old names, so it can stay. A test should check that get() passes the values from the three providers to TripleService in order and returns a new instance on each call.